The sync tests for app data and Facebook friends construct AppDataSyncAdapter and FacebookFriendsSyncAdapter directly and call them by hand. They never check that anything in the app actually asks for those syncs. So if the tab screen stopped requesting them, or the sync plumbing for those providers broke, the tests would still pass. The tests should instead open the tab screen the way a user would, let the sync that screen requests run through the app's sync services, and then check that the server's settings, score levels and Facebook friends end up stored.

Right now appDataSyncStoresTheServersSettingsAndLevels builds a new AppDataSyncAdapter on the application context and passes it to the local sync helper. facebookFriendsSyncStoresMyFriendsOnceADay does the same with FacebookFriendsSyncAdapter, using the all flag, and syncs twice with one adapter instance to show that a second sync the same day adds no friend. Several other test classes hand-roll the same thing. FeedbackAndHelpTest and CoinsExchangeTest each have a private syncAppData that calls onPerformSync against the AppDataContentProvider authority, and SyncDataTest calls sync directly. All of these skip the real trigger, which is the screen asking for a sync. They also skip the service that hosts the adapter.

I want each test to open BeepMeTabActivity and then run the sync that was requested for the right authority through the matching service class: AppDataSyncService for the AppDataContentProvider authority, and FacebookFriendsSyncService for FacebookFriendsContentProvider. I'll keep the friends authority string in a constant because it is used twice. The runRequestedSync helper probably lives in a shared test base. Its throws clause spreads to the test methods, so those need throws Exception. I'd rather go through the services than keep constructing adapters, because the service is what the system binds to. A broken binding or a missing request would then fail the test. The old sync helper stays for the push-notification and user-location adapters, which aren't being moved yet.

Ordering matters in the other tests. In FeedbackAndHelpTest and CoinsExchangeTest the screen has to be open before the requested sync can run, so opening the settings tab or home comes first. The await on the feedback setting moves inline next to the sync. CoinsExchangeTest gains an await until CoinConversation entries exist for the current locale's country, because the exchange dialog reads them. The private syncAppData helpers and their unused imports go away. VerifyProfileTest drops its direct AppDataSyncAdapter use in the same way.

The tests should pin down three things. Opening the tab screen leads to a sync that stores ad_setting_show_feedback as true and a non-empty score level list. The requested friends sync stores exactly the one server friend. A second requested sync, after the server gains another friend, still leaves the count at one, which keeps the once-a-day behaviour covered.